The host activity binding calls and overrides its data-binding lifecycle methods under short, unclear names such as x, F, v, k and t. It also reads ids from the app.resources holders AttrIds, LayoutIds2 and ViewIds. That does not line up with the androidx ViewDataBinding API or with the binding and resource classes the rest of the bindings are moving to. The binding should use the standard lifecycle method names and take its ids from BR and the app's R class. That keeps it consistent with its sibling bindings, lets it override the base class correctly, and makes it readable.

Today HostActivityBinding extends FragmentContainerBinding2. Its overrides are named x, v and k, and its calls go to F, t, toolbar.x and toolbar.v. From how they are used, x is the full invalidation: it sets the dirty flags, cascades to the included toolbar and asks for a rebind. v answers whether bindings are pending, and it also checks the toolbar. k is the executeBindings body that turns dirty flags into view updates. F requests a rebind, and t returns the root view for resource lookup. The file already uses setRootTag and ViewDataBinding.executeBindingsOn by their real names, so it is half on the standard API and half on these cryptic ones.

The other bindings in this package are being moved to invalidateAll, requestRebind, hasPendingBindings, setContainedBinding and setRootTag. They also import BR from app.resources and R from com.pelnoza.getters. Keeping this one on the old names would probably leave its @Override methods not matching whatever the base class now declares, and its toolbar calls would not resolve against ToolbarBinding2. So I rename consistently. x becomes invalidateAll, v becomes hasPendingBindings, k becomes executeBindings, F and super.F become requestRebind and super.requestRebind, and t becomes getRoot. An alias or wrapper that keeps both names is an option, but it only keeps the unclear names alive. I also need to check that FragmentContainerBinding2 and ToolbarBinding2 really declare these standard names, because otherwise the override annotations fail.

For ids, AttrIds.hostViewModel and AttrIds._all move to BR.hostViewModel and BR._all. LayoutIds2.includeToolbar becomes R.layout.include_toolbar, and ViewIds.fragmentContainer becomes R.id.fragmentContainer. StringIds.toolbarLabel stays as it is, since the sibling files also keep StringIds. I drop the imports that are no longer used. The value of BR._all has to match what the old _all constant meant. onChangeToolbar only marks the toolbar dirty on a whole-object change, and if that id differs, toolbar changes would quietly stop triggering rebinds. The include registration keeps root index 0 and slot 1, and the fragment container keeps slot 2. Only the id expressions change, so the bindings array layout is untouched.

The comments are part of this too. The setter's note that bit 2 falls inside mask 6 in k() should name executeBindings(), so the reasoning about flag bits still points at real code. The behaviour inside the methods stays the same. The setter still ORs in 2L, still notifies the hostViewModel property and still requests a rebind. The toolbar label is still read from resources only on a full rebind, through getRoot().getResources(). I still need to check other callers in the project that may call x or F on this binding directly.

A test should pin down the following. The class compiles against the base class with all overrides intact. After construction, hasPendingBindings is true until executeBindings runs, and it also reports true when only the toolbar has pending work. Setting a HostViewModel pushes it into the included toolbar on the next pass. The toolbar label gets set on the initial full bind and is not re-read on a plain viewModel change.